Code across the app still logs through `Logger2` from the `app.log2` package. We want all call sites to use the plain `Logger` name in that package so there is one consistently named logging entry point. Logged messages and their tag, flag and argument values should stay exactly as they are.

`SurveyContinueListener.onResult` fetches the batch via `NpsCheckManager.runGetBatch`. When the batch is -1 it logs an error and returns. Otherwise it logs an info line and calls `runGoToCheckSurveyInDb`. Both log calls go through `Logger2.error` and `Logger2.info`, each with `true`, `NpsCheckManager.TAG` and a message. This is a naming cleanup, so the fix is to import `app.log2.Logger` and call `Logger.error` and `Logger.info` with the same arguments. Control flow and message text stay as they are.

This only works if `Logger` exposes `error`, `info` and `debug` with the same `(boolean, String, Object...)` shape that `Logger2` had. I still need to confirm that. The same swap is needed in `NpsCheckManager`, the request callbacks, `BluetoothReaskTask`, `WelcomeFinishRunnable`, `WhiteListInitRunnable` and every other `Logger2` user. Grepping for leftover `Logger2` references is the real check. A passing build is enough here, because nothing about runtime behaviour should change.